The overscroll panel's sheet model is being reworked. Content and footer sheets are ordered by the pull offset that triggers them, there is a single header sheet for pulls up, and sheets cannot be detached while a pull is under way. The spring-back helper still talks to the old add/remove/attach interface, so it no longer fits the panel. It needs to keep working the same way: header, footer and indicator are attached and detached as they are enabled or disabled, and a detach that fails during a pull is retried later.

Today `attachView` takes a `Sheet.BaseView`, skips null, and adds the view through `springBack.add` only if `contains` is false. `updateFooter`, `updateHeader` and `updateIndicator` call `springBack.remove` and arm their action with `setActive(!result)`. A failed removal then retries from the sheet's onFinished, and a successful one disarms it. The layout is hooked up through `springBack.attach(layout)`.

The reworked `Sheet` exposes `attachSheet`, `detachSheet` and `contains`. `springBack` is probably a `Sheet` subclass, and its layout hook is now named `attachLayout`. `attachSheet` converts the dp offsets to pixels and keeps sheets sorted by trigger offset. A `HeaderSheet` goes into the single target slot instead, and it would replace any header already there, so I keep the `contains` guard in `attachView`. `detachSheet` returns false when a pull is active or the sheet is not attached. I only call it after `contains` is true, so false means "pulling, try again". That keeps the existing `setActive(!...)` retry comments accurate.

I am mapping the calls one to one rather than redesigning the retry logic. The remaining question is the types: `headerView`, `footerView` and `indicator` must now be `SheetLevel` subclasses, and I still need to check their declarations. A test should pin down three things. Disabling the footer or header during a pull keeps the sheet and arms the action. The next update after onFinished detaches it. Attached sheets end up ordered by trigger offset.